RecordBuilder3 (and SampleBuilder, which has the same shape) no longer compiles against the current GeneratedMessage.Builder. The constructor still takes an AbstractMessage.BuilderParent. Several methods carry @Override on names the base class does not declare. The builders need to compile and work again without changing behaviour: clearing still resets every field, and building, merging and default-instance lookup work as before.

Today RecordBuilder3's parent constructor takes an AbstractMessage.BuilderParent and passes it straight to super. That type no longer fits the base constructor, so I switch to accepting a plain Object and converting it with BuilderParents.of. I still need to check that helper's handling of null and of objects that are already a parent. clearFields calls super.clear_2(), but the base now offers clear(). I call super.clear() instead. That matters because my own clear() override calls clearFields, and that must not loop back into itself. The comment there says the superclass version is called so the override is not re-entered, and that stays true only if the call is explicitly to super.

The public clear() currently returns MessageLite.Builder. I narrow it to GeneratedMessage.Builder so it matches the base signature and keeps @Override. The suffixed methods clear_2, mergeFrom_5, getDefaultInstanceForType_2, build_2 and buildPartial_2 no longer override anything. I keep them as ordinary delegating methods in case callers use them, and drop only the annotation rather than deleting them. SampleBuilder gets the same edits. A test should check that clear() resets fields such as sequence and startTime to zero. It should also check that a builder built with a parent object still builds a RecordMessage3.